The battery readout on the lock screen turns the voltage extra into volts through a cast to float that does nothing and makes the reader wonder why it is there. Please tidy this so the conversion is plain, with no change to the displayed value.

Right now `volt` takes the millivolt int from `EXTRA_VOLTAGE`, casts it to float, and multiplies it by the double `0.001`. That widens the float back to double anyway, so the cast only adds noise. For realistic millivolt values, such as the 4150 in the comment, an int converts to float exactly, so the result is the same. Multiplying the int straight by `0.001` is already double arithmetic and says what is meant. If the extra is missing, the default of 0 still gives 0.0.

I'm leaving the temperature line alone. There the float cast does real work, because without it dividing by 10 would be integer division and would drop the tenths. This is the same kind of redundancy cleanup going on in the other classes. A quick check should confirm that 4150 still converts to about 4.15 V and that the temperature text is unchanged.